Some UI colors are still hardcoded as raw hex values instead of coming from the theme. The success green in the Ok banner and Ok pill is repeated as a literal, and the camera preview area on the daily capture screen uses its own dark navy. These should use the shared theme colors so the palette has a single source and stays consistent if the theme changes.

Right now `Banner` and `Pill` each map `BannerKind` to a background and text color pair. The `Ok` text color is written out as `Color(0xFF0F9D63)` in both places. The theme package already exports `danger`, `ink`, `line` and `muted`, and I'm planning to use an `ok` color from it as well. I'll swap the literal text color for `ok` in both `Ok` branches and add the import. I'm leaving the translucent `Ok` backgrounds as they are, and also the Warn and Danger pairs. The comments say those tints are tuned for whatever sits behind them. The Danger text is also a different shade from the theme `danger`, so swapping it would change how it looks. I should check that `ok` in the theme resolves to the same green so the banners don't shift. If it doesn't, I need to decide whether that change is acceptable.

In `DailyCaptureScreen`, the preview `Box` background is `Color(0xFF14152A)`. I'll replace it with `ink`. After that the file has no other use of `Color`, so I'm dropping that import and importing `ink`. It's worth confirming that `ink` matches that navy closely enough. A screenshot test of the Ok banner, the Ok pill and the empty capture preview would catch any color shift.